The interaction container's result-panel methods still take a min/max/rank/share signature that doesn't match the motivate flow. Each page uses its own method names for the star panel, the leaderboard and the tracking data. Hosts need one consistent contract for these, so every page drives them the same way.

Today this action asks `MotivateApi` for `getAccountPoints()`. If the api or its value is missing, it uses 0. When no balance was given, it falls back to the account points. It then calls `showMotivateAnimation` on the container with the star, the balance, the points earned, `false` for the streak, `isMax`, `hasValidLesson` and the completion callback. Meanwhile the container's own `showResultPanel` takes min, max, rank and share flags that mean nothing here. I'm giving `showResultPanel` exactly the motivate arguments and a default body that forwards to the animation. The coin part is skipped once `isMax` is set. That way this call site is only a rename, and hosts don't each have to reimplement the panel. Points reading moves to the `accountPoints` property.

Other call sites have to follow:
- `MotivateCompleteCallback` calls `reset` before `onMotivatePost`.
- `RankAnimationCallback` uses `showLeaderboard`.
- Callers of `getExtraData()` read the `extraData` property.

The fallback logic itself stays as it is. A test should pin it down. With balance 0 and 120 account points, the panel gets 120. With balance 50, it gets 50. With balance 0 and no api, it gets 0. The callback should call reset and then `onMotivatePost`.